In the adapters' getView methods, the freshly built item view sits in a local named view2. That name sits right next to the unused view parameter, so readers can confuse the two. It also says nothing about what the object is. In TemplateGridAdapter the local should have a name that marks it as the grid cell being filled and returned. Behaviour must stay exactly the same: same image loading, same text and clipart layers, same layout params.

In TemplateGridAdapter.getView a new TemplateItemView is built on every call. The code looks up the item id from itemIds, works out the image url, and loads it into backgroundView through imageLoader. If textLayers is present, it sizes textView and adds the text items. It then adds locked clipart views to layersContainer. Last, it applies itemLayoutParams and returns the view. That last step happens even when filling fails, so every cell keeps the same size. The local holding this object is called view2. That name reads as a second copy of the view parameter, which getView never uses. It invites someone to think the recycled view is involved here when it is not.

I'm renaming it to cell, because this adapter fills a grid and the object is one grid cell. The same cleanup probably belongs in StyledTextAdapter and FontListAdapter. There the same pattern is better named row, since those are list rows. I'm only renaming. Reusing the convertView is a real change, and it would need the text and clipart layers cleared first. I'm deliberately keeping it out so this stays a rename and nothing more.

Every reference has to move together. That means the image target, both textView calls, the addView for clipart, setLayoutParams, and the return. A stray view2 simply won't compile, so the compiler catches misses. No test is needed beyond the existing ones. If anything, a check could confirm that getView still returns a view carrying itemLayoutParams when the id lookup throws.